The chat screen no longer builds against the reworked UI toolkit. The panel class it uses for its body and for conversation content has been replaced by a container class. The layout type accepted by its body-layout setter has been replaced. The store query it checks before painting has also changed. The screen should compile and behave as before, building its body and conversation area from the current toolkit types.

ChatScreen keeps a private `body` built as a Panel with a BorderLayout. setConversation wraps the conversation's title and content in another Panel with BorderLayout, and setBodyLayout takes the old Layout type and hands it to `body.setLayout`. The toolkit now offers Container in ui.list in place of Panel, and ui.layout.LayoutManager in place of Layout. Sibling classes such as LabeledContainer, TimeSpinner and ChangeNameScreen are being moved onto Container the same way. I am following that pattern and not adding a local adapter, because a shim would keep the retired types alive. The change is mostly renames: the field type, the two constructions and the setter's parameter type. BorderLayout stays as the body's layout, and the "North" placement of the title keeps its name. Anything that calls setBodyLayout now has to pass a LayoutManager, so those call sites still need checking.

paint currently calls `super.paint` only when `store.isLocked()` is false, and that query is changing as well. I am switching the guard to `store.isActive()`. I still need to confirm that isActive reports the same state isLocked did. Otherwise the screen will paint, or skip painting, in the opposite situations. A test should pin that down: with the store locked the chat screen must not paint, and with it unlocked it must. A second test should check that setConversation still places the title in "North" and detaches the content from any earlier parent before re-adding it.